The family event actions in `FamilyEventActions` read a child-fragment-manager flag through a name that `FragmentManagerProvider` no longer exposes, so the code fails to build. The aim is to restore the build and keep the behavior the same: choosing between the profile and main fragments, and refreshing relationships only under the profile.

`currentRelationship` picks the current action item from the profile main fragment when the provider says child fragment managers are in use, and from the main fragment otherwise. `refreshRelationship` returns early unless that flag is set. Both read `FragmentManagerProvider.isUseChildFragmentManager`. The provider now exposes the flag as `useChildFragmentManager`, so these two call sites no longer compile. This looks like part of a wider tidy-up of property names: other files are also moving to Kotlin property syntax and nullable callback types.

I only rename the property at the two reads. I don't add a wrapper or an alias on the provider, because that would keep two names for the same state. The true and false branches stay exactly as they are, including the early return in `refreshRelationship`. Any other readers of the old name elsewhere in the project probably need the same rename, and I still have to check for them. A test should pin down both cases. When the flag is set, the item comes from the profile fragment and the refresh runs. When it is cleared, the item comes from the main fragment and the refresh does nothing.